In the pass-card binding dialog, the calls that request and verify the code for changing the current phone number go through FloatingApiClient methods with generic names that hide what they do. Give those client methods names that match the change-code flow, so callers and readers can tell it apart from the other captcha and pass-phone-code requests.

BindPassCardDialog has two paths. When the phone number is editable, it requests a code for the typed number. When the phone is locked, the code goes to the current number, and once `verifyCode` succeeds its listener opens a fresh BindPassCardDialog where a new number can be bound. The client's Javadoc says `getCaptchaCode` "requests a change code" and `verifyCode` "calls verifyChangeCode", so both names understate their purpose. Next to `getPassPhoneCodeJs`/`verifyPassPhoneCodeJs` it is easy to call the wrong one. I'll rename them `getChangeCode` and `verifyChangeCode`, keeping signatures and the CodeListener callbacks the same. While I'm in the client I'll also give the private runners with unclear short names descriptive names.

This dialog's two call sites must follow the rename. Other callers of the old public names probably exist, and a project-wide search still has to confirm they are updated. Behavior should not change: the resend countdown still starts on success, and verifying still opens the new dialog. A quick test of both locked-phone steps is enough.